The array of sortable entries that flushPending reads lives on a separate ArrayHolder class. Its companion arrays and the sort call that uses them already sit on ArrayTable. All of this shared state should be reachable from a single class, so the code is easier to follow and stays consistent.

Today flushPending checks ArrayHolder.entries for null and does nothing if it is null. Otherwise it passes the range 0 to entries.length - 1 to PlatformInfo.flushRange. An empty array yields 0..-1. The sorting code in HealthBar is moving to ArrayTable.entries next to ArrayTable.modes and ArrayTable.subModes. So if this method still read ArrayHolder, it would look at a different field from the one being sorted and filled.

The fix here is to point the null check, the length read and the comment at ArrayTable.entries. I'm keeping the behaviour the same: the guard threshold, the (short) 9342 argument, the empty-array range and the exception wrapping with "gf.ak(" all stay as they are. I still need to find the other readers and writers of ArrayHolder.entries and move them too, and declare the field on ArrayTable. A test should cover three cases: a null entries array, so no flush happens; an empty array, which passes 0..-1; and a populated array, which passes 0..length-1, all read from ArrayTable.